The auto-scrolling pager keeps an extra boolean that tracks whether auto-scroll is on. It is only ever switched on and never really gates anything, so it misleads readers about how scrolling is stopped. Remove that redundant state while keeping scrolling behaviour unchanged.

Right now startAutoScroll sets autoScroll to true, clears any pending next callback from the handler, and posts next again after interval. The next runnable returns early when autoScroll is false. As far as I can tell, nothing in this class ever sets the flag back to false. Once it has been set, the guard always passes. Before the first start, next is probably never posted at all. So the flag adds no real control. What actually governs scrolling is whether next is queued on the handler, and removeCallbacks already handles that.

Rather than adding a matching reset in some stop path, I'd drop the field and the guard. Then the handler queue is the only source of truth, and the two can't drift apart. The adapter null check and the count-greater-than-one check in run stay as they are. A test should confirm that after startAutoScroll the pager advances, wraps back to 0 at the end, and does nothing with a single-page or missing adapter. Calling start twice should still leave only one pending callback.